In AESCoder, the Cipher locals are named `in` in encrypt and `ou` in decrypt. These names are cryptic and misleading, since `in` suggests an input stream. I want them given a clear, descriptive name so the helpers are easier to read and maintain. Encryption and decryption behaviour must not change at all.

Today encrypt builds a SecretKeySpec from the key and ALGORITHM. It gets a Cipher from the "BC" provider, calls it `in`, and puts it in ENCRYPT_MODE. It runs doFinal on the UTF8 bytes of the data and Base64-encodes the result. decrypt does the mirror steps with a Cipher called `ou` in DECRYPT_MODE, after Base64-decoding the data. The names `in` and `ou` say nothing about the object's role, and `in` reads like a stream. I plan to call the local `cipher` in both methods. Each is scoped to its own method, so the shared name cannot clash, and it matches the type. That beats direction-based names like `encryptor`/`decryptor`, since the mode is already plain from the init call.

This is a rename only. The provider, the modes, the charset handling and the Base64 flags all stay as they are. decrypt still builds its String with the platform default charset, and I leave that alone. The same cleanup is going through other classes too, for example `dataKey` becomes `accessToken` and `tem` becomes `formatted` or `value`. An existing round-trip test, where decrypt(encrypt(s, key), key) returns s, should pass unchanged.